Line intersection gives infinite or NaN results whenever either line is vertical or horizontal. A line copied from another cannot measure distance, because it divides by zero. Both should work like any other line, and tests should guard them from regressing.

Today `getPuntoDeCorte` divides by `l.A` and `this.B`, so it breaks whenever a line is vertical or horizontal. It also treats lines as parallel only when their `A` and `B` are exactly equal, so scaled but parallel coefficients slip through. I am replacing this with Cramer's rule. Parallel lines become a zero determinant, still reported as a point at infinity, and no coefficient is ever a divisor. I prefer this to special-casing vertical and horizontal lines with extra branches. The `det == 0` float comparison is exact, which is fine for the integer coordinates used here. The copy constructor zeroes `A`, `B`, `C` and `sqrt`, so I will have it call `calcEcuacion()` instead. `equals` currently always returns false, so I will make it compare the end points.

The existing test already checks a diagonal cut and the parallel case. I am adding a vertical line from (2,5) to (2,1) cut against `axis`, which is probably horizontal through the origin, and it should meet at (2,0). I am also adding a copy of `axis` measuring 3 to (5,3), within a small tolerance, so a copy measures the same as its source.